The detailImage protocol message class cannot be built or read as it stands. Its parse, size and write code calls protobuf-lite methods by single-letter names such as y(), k(), l(), h(), e(), c() and b(). Its builder methods declare return types of the form LZModelsPtlbuf$com.dorvinia.cylavik.protocol.DetailImageBuilder, which is not a usable Java type. The class should compile against the standard protobuf-lite runtime and match the sibling message classes being brought in line at the same time. The wire format, field numbers and behaviour must stay the same.

The class is a lite message with five optional fields. Field 1 is url (string/bytes), field 2 is aspect (float), fields 3 and 5 are originSize and state (int32), and field 4 is imageId (int64). Each field's presence is tracked in bitField0 with bits 1, 2, 4, 8 and 16. The parsing constructor loops on a tag read and switches on tags 10, 21, 24, 32 and 40. getSerializedSize sums per-field sizes plus unknownFields.size(), and writeTo writes the same fields in ascending order and then the unknown bytes. The logic holds together, but most runtime calls go through names like input.y(), input.k(), CodedOutputStream.h(...), output.c(...) and bs.c(). Their meaning is unclear at the call site, and they do not match the protobuf-lite API. The float calls, computeFloatSize and writeFloat, already use proper names, which makes the inconsistency obvious.

I will map each call to its protobuf-lite name by what the surrounding code needs. The tag read becomes readTag. The varint reads for fields 3 and 5 become readInt32, and field 4 becomes readInt64, matching the wire types implied by tags 24, 40 and 32. On the size side, field 1 uses computeBytesSize, fields 3 and 5 use computeInt32Size, and field 4 uses computeInt64Size. On the write side, the calls become writeBytes, writeInt32, writeInt64 and, for the unknown fields, writeRawBytes. The flush of the unknown-fields stream before it is turned into a ByteString becomes flush. The UTF-8 check that decides whether to cache the decoded url becomes isValidUtf8, in both the message and the builder getter.

The overloaded short names are where I have to be careful. b is used for the stream flush, for writing a long field and for writing raw unknown bytes. c is used statically for a bytes size and on an instance for an int32 write. I will resolve each call by its argument types and position, not by the letter. The main risk is getting one of these mappings wrong. A mismatch between writeTo and getSerializedSize, or int64 sent where int32 is expected, would quietly corrupt output or fail length checks.

The builder's return types are a separate problem. The qualified form with $com... is not a valid type reference. The builder is a nested class here, and create() constructs it directly, so every signature should just say DetailImageBuilder. That covers newBuilder, newBuilderForType, the prototype newBuilder, toBuilder, create, clear, clone, mergeFrom, mergeFromStream, mergeDetailImage and the setters. I considered keeping a fully qualified name. The sibling transactionRecord class moves to its simple nested Builder name in the same way, so using the simple name keeps them uniform.

The other LZModelsPtlbuf classes, such as liveEmotion, transactionRecord and programComment, get the same renaming. That includes ByteString.newOutput, CodedOutputStream.newInstance, readBytes, readFloat and ByteString.EMPTY, so they all end up on one API. Any remaining short-name calls elsewhere in this class's parser or builder probably need the same treatment, and I should sweep the file before building.

For tests, I want a round trip to pin things down. Build a message with all five fields set, serialize it, and check that the byte length equals getSerializedSize. Then parse it back and check that each value and each has-flag survives, including a negative int32 and a large int64. A second case should feed input with an unknown field and confirm that the bytes are reproduced on re-serialization. A url given as bytes should be returned as the decoded string, and it should be cached only when the bytes are valid UTF-8. Builder calls such as newBuilder().setImageId(...).setState(...) should chain and compile with the DetailImageBuilder return type.